Several output problems turn up when profiles are run. In a Layout run, a page that fails to convert stays in the grid's image list, so the layout is built with an image that has no known size. The generated HTML pages close html before body. In DHTML output, a link or description that contains quotes, backslashes or line breaks breaks the JavaScript image array. Watermark offsets scale wrongly at densities that are not multiples of 72 dpi and vanish below 72. All four should produce correct output.

In executeImageMagickCommandStandard, when a tempImageVector is passed in, the temp file path goes into the list and, for the Layout special kind, the image's dimensions are recorded through executeImageMagickGetImageDimensionsCommand. That only happens in the branch that handles a good conversion. When ImageMagick fails, the path is probably still in the vector but no size was recorded, so the grid code later pairs a path with no dimensions. For a Layout run I will add an else branch that removes temporaryImage from the vector and deletes the file, if one was written. Other kinds keep their current behaviour. The watermark and banner cleanup after this block runs in every case, so it needs no change. I will also update the method comment to mention that a failed page leaves the list. The caller's handling of an empty vector, when every page fails, still needs a look.

The HTML writers write "</html>" before "</body>". The same pattern appears in two places. I will swap the order in both so that body is closed first.

The DHTML writer puts getDHTMLLink() and getDHTMLText() directly into double-quoted JavaScript strings inside imagearray. A quote, a backslash or a newline in either value ends the string early or makes the script invalid. I will escape the values once, before the loop: backslash first, so the escapes added next are not doubled, then double quote, then "\n". This is preferable to escaping inside the loop because the values are the same for every entry. A carriage return is not handled by this and may still need attention. Single quotes do not need escaping because the strings are double-quoted.

The watermark offset code currently multiplies xOffset and yOffset by (int)(density/72). The cast truncates the factor before the multiplication, so 100 dpi gives a factor of 1 and anything below 72 dpi gives 0, which discards the offset entirely. I will multiply the offset by density and divide by 72 in float, then truncate the result. At 150 dpi an offset of 10 gives 20 in both the old and new code. At 100 dpi it now gives 13, and at 36 dpi it gives 5. The existing comment describes the old truncation, so I will rewrite it to match the new formula. Offsets that were correct at exact multiples of 72 stay the same.

Tests should cover four things. First, a Layout run in which one page fails: the vector must not contain that path, and the file must be gone. Second, both HTML outputs must end with body closed before html. Third, a DHTML link and text containing a quote, a backslash and a newline must come out as valid escaped JavaScript strings. Fourth, the offset conversion must give 20, 13 and 5 for an offset of 10 at 150, 100 and 36 dpi.